The attack behavior no longer builds against the current shared classes. The config's knockback-chance field, the actor component's lane field and the status-effect factory method it calls have all been renamed. The attack code must use the new names so the project compiles again, with no change in gameplay. Knockback odds, lane matching and the status effect applied on a hit should all behave exactly as before.

The behavior has two hit paths, and both roll knockback with `RandomUtil.randomBooleanWithChance(config.effectChance/100f)`. The single-target path also applies `ActionFactory.createStatusEffect(10f, .5f)` before deleting the projectile. The multi-target loop filters neighbours with `ResourceRegistry.bulletGroup.get(nb).lane == lane`. The shared types have since moved on: the config now holds the percentage in `param1`, the factory method is `create5`, and the component's lane lives in `hitCount`. `ChaseAttack` already passes `a2.hitCount` where a lane is expected, which supports reading it as the lane. The meaning of `create5` and `param1` is unclear from the names alone, so I am relying on them keeping the same arguments and semantics.

I am updating the call sites rather than adding compatibility aliases on the shared types. Aliases would duplicate state, and the other callers are migrating the same way: `RushAction` moves to `hitCount` and `canMove`, and `BuffAuraSpell` moves to `create2`. The division by 100f stays, so a value of 25 still means a 0.25 chance. The comment above the single-target roll still says `effectChance`, so I'll reword it to refer to `param1`.

A test should pin three things down. A percentage such as 25 must map to a 0.25 knockback probability on both paths. Only targets whose `hitCount` equals the lane may be hit. A single-target hit must still apply the 10f/.5f effect. The open x bounds (strictly inside 270–330 for width 60 at 300) are untouched and are worth keeping under test too.